The logging helper's method name, appendAndLog, reads as though appending is the point, though callers use it to log a prefix joined with a value. Every caller, including the Pangle init callback, should move to the clearer name the helper now exposes, so the codebase is consistent and builds against it.

In PangleInitCallback, both success() and fail() build a StringBuilder prefix ("PAGSdk initialize success with " or "PAGSdk initialize error with ") and pass it with appId to StringBuilderLogHelper.appendAndLog. The helper is getting a name that puts logging first, logAppended. Every call site has to switch over: the Vungle, InMobi, Unity, Max and Prebid listeners and the native ad unit. Other callers I haven't checked still need a look. I prefer updating all callers at once over keeping the old name as an alias. An alias would leave two spellings of the same call in circulation.

In this file only the method name changes. The arguments stay the same. On success the log line still comes before the key is recorded in AdSdkInitializer.initializedKeys and before onDone. On failure, listener?.onError(ErrorCode.INIT_ERROR) is still forwarded. A test should check that success writes the same log text and records appId under adNetwork before onDone runs. It should also check that failure logs the error prefix with appId, reports INIT_ERROR, and stores no key.